After pausing playback from the notification, the resume button should start playback again. Once its delayed refresh has run, the notification should show a pause button in place of resume. Nothing checks this round trip today, so a broken resume action, or a button stuck on resume, could go unnoticed.

The existing test in AudioServiceTest sends the pause action from the notification. It feeds the resulting intent back into the service and waits for the state broadcast to reach AudioBroadcastConstants.d(). It stops there. The custom actions receiver, reached through serviceBinder.customActionsReceiver, keeps a map `a` of buttons keyed by names such as "CustomActionsReceiver.RESUME". It probably rebuilds that map after a delay rather than right away, so a check made straight after playback resumes could miss the swap.

I'll extend the same test rather than write a new one, since it already leaves the service paused. I fire the RESUME button's actionIntent and idle the main looper. Then I drain every started service intent into startCommand and wait for the state to become e(). Only after idling the looper another 600 ms do I assert that "CustomActionsReceiver.PAUSE" is among the keys. That pins down both the resumed playback and the delayed button update.